The link-posting test taps one row in each of three tabs, and it is unreliable. A tab's list can reload after the row has been looked up. When that happens, the row the test holds has lost its position and the tap does nothing. Today the test tries to avoid this by waiting until no network call is running, which ties the test to the HTTP client's internals and still leaves a gap. The tap should land on the row the list shows at the moment of the tap, so the test passes reliably.

For each tab, the test selects the tab, waits until the list shows the expected name, and then looks up the row and hands that view to `tap`. The wait also requires that `LxcRetrofitFactory.okHttpClient.dispatcher.runningCallsCount()` is zero. The idea is that no reply is still on its way to reload the list. But `tap` first idles the main looper for a second so the double-tap guard lets the click through. A reload during that pause replaces the row the test already holds, and `performClick` on a detached row is dropped. The real problem is when the row is looked up, not whether a call is still running.

So the row should be looked up after the pause. In the shared helper file I split `tap` into a version that takes a lookup function, `tapAfterPause`. It resets the debounce flag, idles for the pause, then calls the lookup and clicks the result. `tap(view)` becomes `tapAfterPause { view }`, so existing callers behave as before. Here I pass `{ list().row(R.id.tv_name, name) }`. Since `list()` already re-finds the fragment's RecyclerView, a view that was replaced is found again too. The wait keeps only the check that the name is shown, and the `LxcRetrofitFactory` import goes.

One case is left: a reload could empty the list during the pause. In that case `row` probably fails instead of silently missing the tap, which makes the failure clear. What the test should pin down is unchanged: after the three taps, `tv_msg` reads "3".